In the dialog layout menu, and in several order-cart panels, the local variable holding AppContext's triple grid unit is called a border width. That is misleading: it is used as grid insets and padding, not as a border. It should be named for the value it actually holds, so that readers are not led astray.

In DialogLayoutMenu's button loop, the code reads AppContext.getInstance().getTripleGridUnit() into a local called borderwidth. It then passes that value as inset arguments to addWithGridSpec. The last button gets it on all four sides, and every other button gets 0 in the third slot. Nothing in this loop draws a border; the name only hides the fact that the value is the triple grid unit. The same misnaming, as borderWidth or browserBorderWidth, appears in CommonOrderDetailsPanel, DifferentColumnModePanel, OrderSummaryPanel and AbstractOrderCartPanel. I rename all of them to tripleGridUnit, the name of the getter itself. A general name like "spacing" would collide with getSpacing() in DifferentColumnModePanel.

This is a pure rename. Argument order, anchors, fills and the i + 1 == buttons.size() branch all stay the same, so layout is unchanged. Comments that mention the old name need updating too, for example the padding comment and the max-width example in AbstractOrderCartPanel. No new test is needed; the existing layout behaviour should simply stay the same.